The no-op callbacks in PollSchedulerListener take parameters named arg0 and arg1. Nothing says whether a pair of strings is a trigger name and group or a job name and group. Give them descriptive names so the code reads clearly, without changing any behavior.

PollSchedulerListener implements SchedulerListener. Per the class comment, every event except schedulerError is ignored, so jobScheduled, jobUnscheduled, triggerFinalized, triggersPaused, triggersResumed, jobsPaused and jobsResumed all have empty bodies. Their parameters are generic arg0/arg1 placeholders, which tell a reader nothing. I'll name the Trigger parameters trigger. For the unschedule and trigger pause/resume string pairs I'll use triggerName and triggerGroup, and for the job pause/resume pairs jobName and jobGroup. Those names should probably be checked against the SchedulerListener interface's own parameter docs.

This is a pure rename. Signatures, parameter types and the empty bodies stay the same, so the interface contract and runtime behavior are untouched. No caller needs to change, and nothing new needs testing beyond the existing build. The same cleanup is happening in other classes, where temporaries called tmp get names that say what they hold. I'm leaving schedulerError alone.